The collision check in the play panel is misspelled as "collusion", and two of the random-outcome branches in the interaction handling use throwaway variable names (ptr, pqr) that suggest a pointer or mean nothing at all. Anyone reading the movement or dialogue logic trips over these names. I want the method named for what it does, collision detection, and the dice-roll variables given a clear, consistent name. Behaviour must stay exactly the same: same thresholds, same outcomes, same movement limits.

The movement code calls checkCollusion(posX, posY) before moving the hero vertically or horizontally. It is plainly a collision test against NPCs and similar obstacles, and "collusion" is a typo. I rename it to checkCollision and update both call sites in the movement update, the vertical one with heroPosY+speed and the horizontal one with heroPosX+speed. I could keep the old name as a forwarding wrapper, but the method is public, so before dropping it I still need to search the project for any other callers. If there are none, a wrapper only keeps the typo alive.

In the interaction switch, case 123 draws rand.nextInt(100) into ptr and branches at 60, 80 and 90. Case 124 draws into pqr and compares it against currSusp/2 + 40. Both values are percentile rolls, so I call each one roll. Each case has its own braced block, which scopes the locals, so reusing the name in two cases does not clash. I leave the comparisons, the interact_text values, the changeSusp amounts and the existing comment about 60% at currSusp 40 exactly as they are.

Nothing functional should change. A test, if one exists for this, should pin down that blocked moves still leave heroPosX and heroPosY unchanged, and that the clamping bounds (228 and mapTotY-32 for Y, 32 and mapTotX-32 for X) still apply. For the rolls, a seeded Random should still give the same interact_text for the same seed.